The shared-activities list can be filtered by how an activity is shared. Today no test covers narrowing that list to nationwide shares (全国分享). A regression could go unnoticed: the option could stop appearing, fail to carry back to the filter screen, or never reach the page request.

The existing test class covers sharing an activity and the toast shown once it is already shared (该活动已分享). Nothing covers the screening path from the shared list. That path opens ActionShareActivity with category 1 and waits for 春季科室会. Then it goes through the 筛选 button to the screening screen, and from there to ActionScreeningSeeWayActivity via ll_see_way, which probably appears only for shares. I want one test that walks the whole chain. It picks ll_qg_way, confirms with btn_ok, and delivers that result back to the screening screen. It checks that "全国分享" is now displayed there, then confirms the screening and delivers its result to the shared list.

The end check should be on the outgoing request, not on list contents. The narrowing happens server-side, so the test waits for a request whose path ends with phone/activity/page and that carries source "2". Waiting for it matters because the reload is probably asynchronous. Other parameters in that request do not need pinning here.